UI text across the app is fetched through ContextHelper.getString2 rather than the ordinary ContextHelper.getString accessor. Game suggestion messages, dialog text, headers and titles should all use the standard accessor, so that string lookup goes through one consistent path and the odd variant can eventually go away.

Today the GameSuggestionManager state switch sets the suggestion message text for START, WAIT_ANSWER and PAL_WAIT_ANSWER through ContextHelper.getString2, and marks the message as not deleted. Many other classes do the same: activity titles, fragment headers, adapters, and dialogs that pass the result into String.format. The name getString2 is unclear next to getString, and two accessors for the same job invite drift. I'm replacing each call with ContextHelper.getString and keeping the resource ids and surrounding logic as they are. The setDeleted calls and the delete branch stay untouched.

Before switching, I still need to confirm that getString resolves resources the same way getString2 does, especially the locale and context it uses. Format strings such as vip_kick_tip and coin_consume_format matter here, because their placeholders must come through the same. A test should check that each suggestion state shows the expected resource text, and that the formatted dialogs still fill in their arguments. Once nothing calls getString2, it can probably be removed, but that needs a project-wide search first.